In the PDF reader, when a book opens, the viewer cancels page draws that are already running. If page 2's first full draw is cut off this way while it is still waiting for the PDF core, page 2 can stay without its text when the reader later swipes to it. A search across the book should also still find every hit afterwards: each of the six pages of the test book carries the title, so searching it should count six. Readers must never land on a blank page or get short search results because opening interrupted a draw.

Today each PDFPageView renders its full bitmap on a background thread, mDrawEntireThread. The viewer calls cancelEntireDraw when it opens, and that interrupts any draw already in flight. Renders and other core calls probably serialise on the pdfCore object. A draw thread that is interrupted while blocked on the core probably leaves the page in a bad state. It may count itself as drawn, or keep an empty mEntireBm, or leave the interrupt status pending for the next core call. When the reader later moves to page 2, nothing repaints it. The same stale state may also reach the core's text search, so one page's hit goes missing from the count. I have to trace where the interrupt is caught and what state it leaves behind before I know which of these it is.

The fix belongs in the draw path, not in the timing of opening. Dropping the cancel at opening would only hide the race, and a draw can be cancelled for other reasons too. A cancelled draw has to leave the page marked as not drawn, so the next time it is shown it renders again. It also must not leave the interrupt or any half-done state on the core, where the next caller or the search would trip over it.

The test has to make this race happen every time. Robolectric needs GraphicsMode NATIVE so that mEntireBm holds real pixels that textOnWhite can check. A watcher thread waits for the activity's pdfCore. It calls countPages and getPageSize(0) itself, because once those are read the reader asks the core for nothing more while the core is held. It then holds the core's monitor, waits until page 2's draw thread is alive, and calls cancelEntireDraw(false) on it. The watcher gives up after 30000 ms. The test asserts that the interruption really happened, so it cannot pass without ever exercising the race.

After that, the test swipes to page 2 and waits until page_info reads "2 / 6" and the bitmap shows text. It then opens search, types "Matematika", submits with IME_ACTION_SEARCH, and expects "1 / 6" in the result text once the list button is enabled. That pins down both a clean repaint and a core left usable after the interrupt.